The meditation wizard screen misbehaves around restoration and early input. If the user presses back before the steps have loaded, the app can crash. When the step loader reports again after the wizard is already built, the page and step counts get wiped. Restoring without a saved page should not land on a real step. The screen should survive these cases and keep accurate counts.

Right now onCreate reads the saved current page with getInt, which defaults to 0 when the key is missing. That is indistinguishable from a genuine first step, while the rest of the activity uses -1 to mean "no step yet". onBackPressed treats mCurrentStep == -1 as a reason to call mWizardHelper.previous(). But mWizardHelper is only created in onLoadFinished, so a back press before loading finishes can hit a null helper. In onLoadFinished, mPageCount and mTotalSteps are reset to zero before the early return that guards against building the wizard twice. So a second callback zeroes the counts without rebuilding them.

I'll default the restored step to -1, guard the previous() call with a null check on mWizardHelper, and move the counter reset below the early return. I prefer that over rebuilding the wizard on every callback, which the comment says is intended to happen once. With the guard, back before load probably falls through to the normal handling below, which still needs a look. Tests should cover back before load, a repeated onLoadFinished keeping the counts, and restore without the key.